The codebase carries many explicit casts that do nothing. Examples are casting the result of a typed iterator's next() to its own element type, casting StringTokenizer.nextToken() to String, casting a String to String, and casting the result of clone() or of a typed map lookup. The compiler and IDE flag these as redundant, which buries warnings that matter. The casts also make the code read as if the collections were raw. I want these unnecessary casts cleaned out across the affected classes, with no change in behavior.

In PortfolioAuthUtil, the token loops cast st.nextToken() to String, although StringTokenizer.nextToken() already returns String. The access-check loops iterate over Iterator<CourseMembership>, Iterator<PortfolioPortalRoleAccess> and Iterator<PortalRole>, and the iterators for PortfolioUserAccess and PortfolioCourseAccess are probably typed the same way. Each next() result is still cast to the element type it already has. The pass lookup wraps tid in (String) before calling generateId, and tid is probably already a String. All of these are redundant casts. They are likely left over from before the collections were given generic types.

The fix is to drop each cast and leave everything else alone. The typed iterators and variable declarations already give the compiler what it needs, so the compiled checks and comparisons stay exactly as they are. I'm deliberately not rewriting the while/iterator loops as enhanced for loops, and not removing the odd (PortfolioUserAccess)null-style initializers, even though the code invites both. Either would widen the change beyond the warning cleanup. The loops also reassign outer variables such as pUL, cm and pr, so restructuring them deserves separate care.

Before removing any cast, I need to confirm that its source really is typed. That applies to the iterators and to tid here. Elsewhere it applies to the itr in PortfolioUser, the dataMap in BridelinData, and what getParameter returns in WebAuthenticationFacade. If any of them is raw, the cast is needed and removing it breaks compilation. The same pattern shows up in other classes: Arrays.asList already yields List<String> from a String[], and clone() on an array returns the array type. So I'll sweep those files in the same pass and keep each edit limited to removing the cast.

Nothing at runtime should change. The real check is that the project compiles cleanly and those redundant-cast warnings disappear. The existing tests around portfolio access should still pass: user, course-membership and portal-role matching, the handling of comma-separated IDs that skips empty tokens, and the pass lookup by ID. A test worth pinning down is that the comma-separated ID parsing still collects the same set of non-empty tokens.